In the comparison list item's room/price cell, the variable that holds the formatted total price is named `str2`. That name says nothing about what it holds, so anyone checking how the price label and its span are built has to trace it back. Rename it so the price-building code reads clearly. The displayed text and styling must not change.

The code parses `total_price` to a Double, or leaves it null if the text can't be parsed. If there is a value, it divides it by 10000 and formats it with two decimals. Otherwise it uses an empty string. It then appends the one-character suffix (char 19975) and finds the number inside the combined text with `StringsKt.indexOf`. A 12sp `AbsoluteSizeSpan` covers that many characters, and the result goes on `tvRoom`. The local `str2` is used in every one of those steps from the formatting through the span. It is the thing a reader most needs to follow, and the name gives no hint of it. I'll call it `priceText`. I'm only renaming it, not restructuring the branch or the span code, so the behaviour stays exactly the same. That includes the empty-string case, where the span has zero length and only the suffix shows.

The sibling list item that builds a total-price label the same way gets the same name, so both cells read alike. Its redundant `extension` alias can also go. Every use of the old name has to change, including the `indexOf` argument and the span end, or the code won't compile. A test should pin the output. A parsable price such as "1234567" should give "123.46" plus the suffix, with the 12sp span over the number. An unparsable price should give the suffix alone.